The test helper that waits for the stub server to receive a call can be satisfied by a call an earlier test made. A later test then continues before its own request has been answered and may fail or pass by luck. Each test should wait only for calls made during that test.

Right now waitForCall checks whether the server's full call list contains "METHOD path". The server is shared across tests and its calls() list appears to keep growing, so if an earlier test already hit the same path the wait passes at once. The test then idles the main looper and asserts before its own response has come back. The clean fix is to note how many calls the server holds when each test begins and, in waitForCall, look only at the slice after that mark. Clamping the start with Math.min to the list size keeps subList from throwing. I avoid clearing the server's list, because I'm not sure what else reads it.

The mark gets set from the lifecycle plugin that already resets loopers in onSetupApplicationState, and its class comment needs updating. If the server isn't started yet, the mark is zero. RecordTrackTest's daily-words wait probably runs against a call made before the mark, so it should wait on the tracker text instead. ImportAlbumTest should check the row count inside the same wait.